The backend's JSON envelope has changed. Errors now arrive in a field read as the exception rather than a message, and the payload arrives as the result rather than data. MergeUserBankHandler still reads the old fields, so merge-user-bank calls report the wrong failure text and probably hand the callback an empty success value. It needs to read the new envelope.

On failure, MergeUserBankHandler parses the body with ListResponseParser<AccountInsertionState> and reads getMessage(). It calls OnFailure with that message only if it is non-null. On success it parses with ResponseParser<AccountInsertionState> and passes getData() to OnSuccess. The response wrapper is probably renamed to expose getException() and getResult(). If so, these calls no longer line up with what the server sends, or they no longer compile. I'll switch the failure path to getException() and the success path to getResult(). The null check, the fallback when no message is present, and the callback guards all stay as they are. Mapping the old names back inside the wrapper would hide the rename, so I won't do that.

Every handler has to move together: UpdatePushToken, Purchase, PaymentModes, Log, DeleteCard, States, Merge, Validate and others. The wrapper class itself still needs a look. Tests should feed an error body carrying an exception field and check the text reaches OnFailure with the status code. They should also feed a success body with a result and check OnSuccess gets the AccountInsertionState.